The plugin misbehaves in three places. A blank line in inputs.txt breaks the material-list reload. An "@" pattern with uppercase letters matches nothing. Eating raw food before the brutal-mode task has given a player a level entry fails. The inputs reload also runs on a worker thread while server-thread tasks read the same data. Reloads and raw-food handling should just work.

The inputs.txt reload splits the text on newlines and trims each line. It then checks lm.charAt(0) == '@'. A blank line trims to an empty string, so charAt(0) throws and the loop breaks off. Using startsWith("@") avoids this. The "@" form does a substring match against m.name().toLowerCase(), but the pattern itself is never lowercased, so "@Wool" finds nothing. I lowercase the pattern as well. That whole reread is scheduled with runTaskTimerAsynchronously. It writes fields and sets, targetMaterial among them, that the server-thread tasks read. Nothing guards those shared collections, so a reader can see a half-updated set or fail during a concurrent change. Adding locks everywhere these are touched would spread widely. Moving the timer to runTaskTimer at the same 100-tick delay and period is simpler. The file read probably costs little, but it now happens on the server thread and needs a look if inputs.txt grows large.

In the raw-food handler, phases.get(plr.getName()) assumes an entry exists, and the old comment says the brutal-mode task creates one for every zombified player. Before that happens, unboxing the null throws. Defaulting to 0L means a first raw meal sets the level to 1, still capped at 50. A test should cover a blank line and a mixed-case "@" pattern in the inputs, and a raw meal eaten by a player with no phases entry.